The recycler list screen's binding still calls the toolbar through its old setter names, one for the loading state and one for the back click. The toolbar's API has been renamed, so the binding must use the new names. Otherwise it calls setter names that the renamed toolbar no longer has.

Right now executeBindings pushes viewModelLoading into the toolbar through setLoading when the 0x26 dirty bits are set. It pushes mCallback3 through setOnBackClick only when 0x20 is set, since the callback never changes. The toolbar component now probably exposes these as setActive and setNavigationClickListener, so the old calls have to follow the rename. The dirty-flag masks, the ordering comment and the subtitle binding stay as they are. Only the two method names change, and each still receives the same value.

This binding class is generated from the layout. So I still need to check the layout XML's attribute names, such as app:loading and app:onBackClick. If they still use the old names, regeneration would bring back the old calls or fail. Other bindings that use this toolbar probably need the same rename. A test should confirm that the loading state shows as the toolbar's active indicator and that tapping navigation fires mCallback3.